The canvas field names do not match what the fields hold. `cursorCol2` is the column, `cursorCol` is the row, `moveSpeed` is really the move state, and `cropCount` is the map width. The test helpers and walk tests are hard to read and easy to get wrong. The fields should be renamed to say what they mean, and the tests should follow.

In the `Play` helper, `step` waits on `c.moveSpeed` going to 2 and back to 1. `walkTo` walks columns through `cursorCol2` and rows through `cursorCol`, and its own doc comment has to explain that mismatch. The canvas is being cleaned up. There `cursorCol` now means the column and a new `cursorRow` the row, with the duplicate later declarations dropped. `moveState` now carries the 1 = still, 2 = moving comment. So this helper has to use the new names or it won't compile.

The logic stays the same: `step` still holds the key until the state reads 2, releases it, and waits for 1. `walkTo` still moves along the column first, then the row. Only the names change, and the comment now states plainly what each cursor field is. The row/column swap is the part to get exactly right. Flipping which field goes with LEFT/RIGHT and UP/DOWN would send the cursor the wrong way forever. `WalkTest` pins this down: it checks that `cursorCol` stops at `mapWidth - 1` with `scrollCol` at `mapWidth - 16`, and that `cursorRow` stops at `mapHeight - 1` with `scrollRow` at `mapHeight - 21`.